The quiz screen (Quize) still relies on an older set of helpers: its own dialog/app helper, a constants holder, a database wrapper, and image-loading classes with unclear one-letter names. Other screens such as the news and Gujarat pages are moving to the project's shared GeneralCode, GlobalVariables and DBAdapter helpers and to the Universal Image Loader API. Quize should move with them, so that its alerts, title image, date display, contest image and banner ads behave the same way as on those screens. The banner should rotate and respond to taps like the banners elsewhere.

Right now Quize builds an AppHelper as dialogHelper and uses it for showAlert, setActionBarImage, getMonthName and getAds("9"). It opens data with Database.open and Database.query. It builds the contest image URL from AppConstants.imageUrl. Image loading goes through types named g_2, h, f_2 and d_2, using methods named a, b and c, and those names tell me nothing about what each call does. The banner uses an AddQuizeClickListener and an AdRefreshRunnable that only receives the activity and the handler, so it probably reaches back into the activity for the view and the list.

The need comes from the screens around it. AmeVachiyu, ApnuGujarat and Contact now use com.custom.control.GeneralCode, GlobalVariables, DBAdapter.init/getData and the nostra13 ImageLoader and DisplayImageOptions. If Quize stays on the old helpers, it keeps those helpers alive for one screen and drifts from the others. So I point every call at its shared counterpart: showMessage, setTitleImage, GetMonthName, GetBanner, DBAdapter, and GlobalVariables.contest_img for the contest image base. I still need to confirm that contest_img resolves to the same location that AppConstants.imageUrl did.

For the image options, I read the old builder chain as loading, empty-URI and failure placeholders all set to loader_final, then memory and disk caching on, then RGB_565, then build. I write that out with the named builder methods, so the screen should look the same while the code becomes readable. For the banner, I could write another screen-specific runnable in the style of AdRefreshRunnable. ApnuGujarat already moves to a shared rotation task, though, so I use the same one here, passing addQuize, items and the handler explicitly. It picks a random entry through Getrandom. It puts the website in the view's tag for the shared AdClickListener, shows the image from GlobalVariables.banner_img, and reposts itself every GlobalVariables.addtime. That removes per-screen copies and makes the click and rotation behaviour identical across screens.

There are a few edge cases. Quize calls imageLoader.init without an isInited check, while the shared task guards its own call with isInited. A second init in Universal Image Loader probably just logs a warning and keeps the first configuration, but it is worth checking that nothing breaks if the task or another screen got there first. The post of the rotation task stays behind items.size() > 0, and the task also returns early when the list is empty or the activity is finishing, so rotation stops after the screen closes. Getrandom must return the image at index 0 and the website at index 1, and the task only applies a banner when it gets more than one value back. The "First select answer" alert text stays as it is; only the method name changes.

Other code has to line up with this. GeneralCode needs showMessage, setTitleImage, GetMonthName and GetBanner with matching signatures, and DBAdapter needs init and getData. AdClickListener has to accept an activity and open the URL stored in the view's tag. Once nothing else uses them, AddQuizeClickListener and AdRefreshRunnable can likely go, but I should search for remaining callers first.

A test should check four things. With an uploaded image, the contest image loads from the contest_img path, showing the loader placeholder while loading and on failure. Submitting without a selection shows the "Alert" dialog. The month name appears for the stored pdate. With banners for category "9", the ad view cycles at the addtime interval, tapping it opens the site of the banner on display, and rotation stops once the activity finishes.